The notification helper sets notification priority with the bare literal 2 in each of its four builder paths. A reader has to know that 2 happens to be the maximum priority value to understand the intent, and that number is easy to mistype or misread. The same cleanup is underway elsewhere in the app for window flags, intent actions and update types. Notification behaviour must stay exactly as it is; only the meaning should be readable at each call site.

In NotificationHelper, every branch that builds a notification calls setPriority(2) before setContentIntent. These are the branches that use the big-picture style with createPendingIntent, the one that uses createViewPendingIntent, and the two that set either "Hindi Riddles" or the url as the title. The value 2 is the highest priority level in the compat builder API. Written as a literal, it says nothing about what it means, and it hides the fact that all four paths share the same choice on purpose.

I'll put androidx.core.app.NotificationCompat.PRIORITY_MAX in place of each 2. That constant equals 2, so the compiled behaviour stays the same. I am writing the fully qualified name instead of adding an import. That keeps the edit local and avoids touching the import block, which might already reference a Notification or NotificationCompat name that would clash. It is probably worth checking that the builder really is the androidx compat one, so the constant matches the API being called. I will not move to channel importance or pull the four branches into one shared helper. Either would change structure or behaviour beyond what this readability pass is for.

There are no edge cases beyond the value: PRIORITY_MAX has to resolve to 2. A test could build each notification variant and assert that its priority field equals NotificationCompat.PRIORITY_MAX. That pins the expected value and would catch a drift toward a lower priority later on.